The red-packet views and other adapter users call the list adapters through unreadable method names like `〇〇o〇808jtdr`, `O00o0jtdr` and `Oo〇jtdr`. Nobody can tell what these calls do. Callers should use the adapter's plain, descriptive API so the code is readable and maintainable.

In RedPacketMoveTextView, stickerAdapter fills its grid with `〇〇o〇808jtdr(RedPacketWorkShopDataProvider.getEffectsList())`. It wires item taps through `O00o0jtdr { _, _, position -> ... }`. From how they are used, the first replaces the adapter's contents and the second registers an item-click callback of the (adapter, view, position) form. That matches the usual quick-adapter `setList` and `setOnItemClickListener`, so I rename the calls to those and leave the lambda bodies, getItem, setSelectedPosition and setColor untouched. The adapter's base class probably needs to expose those names, which I still need to confirm.

The same odd calls appear across many other views and dialogs, so I change them all together. That includes `Oo08O88jtdr` in ComputeView, which I read as setList as well, and `Oo〇jtdr()`, which returns the list behind the adapter and becomes `data`. Behaviour should not change. A quick check that the effect grid still fills and that a tap still reports the effect and highlights the item is enough.